The Hilt base fragment that our bottom-panel dialogs extend is wired to helpers with unclear names: its holder interface, context wrapper type, the get-context-fix flag lookup, the default ViewModel factory, the state check in onAttach, and the injector it casts the component to. None of these say what they do, and they duplicate what Hilt and Dagger already provide. The fragment should use the libraries' own fragment-support API while keeping today's behaviour: one context wrapper per fragment, single injection, the same onAttach check and message, and Hilt-aware ViewModels. That makes the class readable and keeps it in step with the library.

Today InjectableFragment implements ComponentManagerHolder and keeps a FragmentContextWrapper in componentContext. initializeComponentContext builds that wrapper only while the field is null, then reads disableGetContextFix through ResourceStrings.isGetContextFixDisabled. The layout inflater is cloned with a new FragmentContextWrapper so inflated views reach the fragment's component. getDefaultViewModelProviderFactory goes through EmptyArrays.getFragmentFactory. onAttach checks through FlowBuilders.checkState that the context is unset or belongs to the same activity. Both injection paths set injected first, then cast generatedComponent() to AccelerationDetailsDialog_GeneratedInjector and call injectAccelerationDetailsDialog.

The logic is fine; the trouble is the names. ResourceStrings, EmptyArrays and FlowBuilders tell a reader nothing about the Hilt jobs they do. Hilt already ships FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and GeneratedComponentManagerHolder. FragmentComponentManager.findActivity is already called here, but with no import it resolves to a class in this package, not the library's. I'll call those directly. The other option would be to keep the local classes and just rename them. I'd rather not keep copies of library code. The rest of this change makes the same move elsewhere: the activity listeners now implement OnContextAvailableListener and cast to a shared ActivityInjector, the DAO factories use dagger's checkNotNullFromProvides, and the service builder implements the library's ServiceComponentBuilder.

createContextWrapper returns a plain ContextWrapper, so componentContext and the local in onAttach become ContextWrapper. The rest still holds: the null guard keeps the first wrapper, findActivity takes the wrapper as before, and the check message stays word for word. The injector cast moves from the per-dialog interface to the fragment component type, AppFragmentComponent. I still need to confirm that type declares injectAccelerationDetailsDialog and that generatedComponent() returns something that can be cast to it. Moving from ComponentManagerHolder to GeneratedComponentManagerHolder also means the overrides outside these hunks must match the library interface's method signatures, so those need a look too.

One edge case doesn't move. Both injection paths still cast this to AccelerationDetailsDialog, and as the comment says, any other subclass throws ClassCastException. That problem is older than this change and is not something to keep on purpose. Every subclass other than AccelerationDetailsDialog needs its own fix, probably by injecting through a method on the subclass. I'll flag it and not widen this change. The injected flag is still set before injecting, so a second onAttach after the first never injects twice.

Nothing else in this class needs new logic. The imports change to the dagger.hilt packages plus ContextWrapper. The local helper classes may become unused once every caller has moved; whether they can go needs a project-wide search.

A test should pin down behaviour, not the helper names. Calling initializeComponentContext twice keeps the same wrapper instance. A second onAttach with a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message, and a repeat attach to the same activity does not throw. Injection runs once across both onAttach overloads. The inflater returned by onGetLayoutInflater carries a context that resolves to the fragment's component. The default ViewModel factory hands out Hilt-injected ViewModels. A Hilt instrumentation test attaching AccelerationDetailsDialog to a test activity would cover most of these at once.